The bottom tab bar handles a tap by navigating on its own. Tapping "Profile" pushes the profile fragment straight from the composable's click handler, and tapping "Home" calls the navigator directly. The main view model never learns that the tab changed. Tab taps should go through the view model as actions, like the rest of the main screen, so navigation has one path and can be tested through the real activity.

Today `tab()` in MainScreenContent builds an onClick that first calls `selectNavigationItem(id)`. It then branches on `PROFILE_TAB` and either calls `navigator.navigateToFragment(new ProximusProfileFragment(), …)` or `navigateToHome(false)`. The view model is bypassed entirely. There is already a `HandleActionSuspend` coroutine that maps a `TabSelection` to a `MainAction` and sends it to a store's `events`. I'll point that at `MainViewModel` instead of the separate store type. Then the click handler only has to pick `TabSelection.ProfileTab.instance` or `HomeTab.instance` and launch it on the view model's scope.

The alternative of calling a view-model method directly from Java would skip the existing launcher and the channel ordering. The Kotlin `when` in `HandleActionSuspend` must stay exhaustive, so `TabSelection` becomes sealed with its two subtypes. `MainViewModel` needs an unlimited `events` channel drained in order in `init`, plus `ShowHome`/`ShowProfile` actions that emit `MainEvent`s. `EventCollector` must handle `ShowProfile` by pushing the profile fragment. The existing home event probably already navigates, but that needs a check. `selectNavigationItem` still runs synchronously, so the highlight doesn't lag. A Robolectric test should tap "Profile" and assert the profile route is on top, the profile tab is selected, and the fragment got its injected handler and view model. It should then tap "Home" and assert the overview route returns.